Several test helpers for driving Robolectric activities are copied across the test suites: chat, stars, profile, start and network each keep their own `next`, `open` or `login`. The copies can drift apart. Every test should use one shared version of these steps instead.

This chat test imports `next` statically from ChatTestSupport. That is one of several local copies of the "give me the next started activity intent" helper. StartTest keeps private `next` and `open` methods built on the shadow application's `getNextStartedActivity` and `Robolectric.buildActivity`. StarsTesting and AccountSteps also expose `next` and `open`, and ServerSessionTest has its own private `login`. I'm moving these onto AppTestSupport, which already hosts `restart`, `waitFor`, `idle` and `server`, so every suite resolves the same steps.

For this file the only edit is to point the `next` import at AppTestSupport; the other ChatTestSupport imports stay as they are. The other chat tests get the same import swap. The ChatTestSupport copy of `next` can probably be deleted once nothing else uses it. That needs a check before removal. The check is that the chat tests still compile and pass unchanged, since their behaviour should stay the same.